The home screen binding has no way to carry the current pregnancy week's baby data. Because of that, the home fragment and its views cannot receive the selected week's information through the binding. The binding should accept and expose this data, and it may be absent.

HomeBinding is an abstract ViewDataBinding. It exposes the home views, such as the baby info view and the pager indicator, plus an abstract refreshContent(), which FragmentHomeBinding implements as an empty method. It holds no model data. The home fragment is being reworked around a Resource-style flow from the view models, so it probably needs somewhere to hand the selected week's PregnancyWeekEntity to the layout. It then needs to read that entity back when content refreshes.

I am putting a protected field, mBabyData, with a plain setter and getter on the abstract base. This follows the usual generated-binding variable pattern, and the concrete binding and layout expressions can then reach it. I am not adding another abstract method that every subclass would have to implement. The value is nullable because data may not have loaded yet or may have failed to load, so callers have to handle null. A test should confirm that setting an entity and reading it back returns the same instance, and that null round-trips without error. The fragment code that calls the setter still needs a look.